BBJPopupMensagem and BBJProgressBar are still imported from the plugin's own br.com.bb.plugins.gac.util.swing.componente package. They should now come from the shared br.com.bb.cdbb.util.swing.componente package, so that every view uses one common version of these components.

This view imports BBJPopupMensagem and BBJProgressBar from br.com.bb.plugins.gac.util.swing.componente, next to its other GAC components: BBJButton, BBJComboBoxLabel, BBJFileChooser and BBJBordaOval. The other views are switching these two imports, and sometimes BBJProgressAnimate as well, to br.com.bb.cdbb.util.swing.componente, and sometimes Util to br.com.bb.cdbb.util. Probably the old classes are going away or moving. If so, this file has to follow or it will stop compiling. It could also end up with its own copy of the popup and progress bar, which would drift from the shared one.

The fix is to change only those two imports. BBJButton, BBJComboBoxLabel, BBJFileChooser and BBJBordaOval stay on their GAC imports. I still need to check that the shared classes keep the same constructors and methods this view calls. There is no logic to test here. A successful compile, plus opening the view and checking that the progress bar and the message popup still appear, is enough.